Several classes carry casts that add nothing: they cast a value to a type it already has. This makes the code harder to read and hides the casts that actually matter. These no-op casts should be removed without changing any runtime behaviour.

In SharedRegistry, the handler loop casts `params.state` to `CloneableHandlerState` before calling `clone()`. `dismissDialog` casts `((DialogOwner) registry).host` to `HostController`. Both inner casts are probably redundant, because the field is probably already declared with that type. I still need to confirm those declarations, since dropping a cast only compiles cleanly if that holds. The outer cast on the `clone()` result stays, because `clone()` most likely returns `Object`. The `(DialogOwner)` cast on `registry` and the `(HandlerEntry)` and `(TreeMap)` casts are left alone.

I am only deleting casts whose target equals the static type. I am not retyping fields or changing behaviour. Narrowing casts that can throw, like the `BatchedLogRequestValue` and `RolloutsState` casts in the equals methods, must stay. The same cleanup applies across the related classes. A test should pin down two things. First, the handler loop still clones state before each handler. Second, `dismissDialog` still clears `host.pending` and sends message 3 to the dispatcher's handler.